The article list's data item uses misleading field names: the field called title holds the link, path holds the text shown as the title, and sequence holds the image resource. This makes the article screen hard to read and easy to break. The fields should be named for what they hold, and the list and click behaviour should stay the same.

Today the article adapter in KechengActivity sets the image from item.sequence and the title text from item.path. The click handler calls WebActivity.start with item.title and then item.path. So the value stored in title is really the URL, path is the display title, and sequence is a drawable id. WebActivity.start probably takes the URL first and the page title second. The screen works, but only because the names are wrong in a consistent way, and the next person to touch it could easily swap them.

I am renaming the fields in Item to url, title and imageRes. I keep the constructor's argument order the same, so existing call sites that build items still line up by position. Only the readers change. In this activity, the image reads imageRes, the text reads title, and the click passes url then title. Any other code that reads the old field names needs a look. The odd new Random().nextInt call in the constructor is unclear, and I leave it alone. A check should confirm that each row shows the right image and title, and that tapping a row opens the right link with that title.